When someone creates an account on the sign-up screen, the app does not sign them in afterward. They are left on the sign-up flow and have to log in again by hand. A successful sign-up should behave like a login for the event they picked: the user becomes the logged-in user, the main app opens, and the sign-up and login screens close.

SignUpActivity gets a LoginResponse back from the sign-up call. Nothing in it treats that response as a session, so the account exists but nobody is logged in. The other observer class now has a constructor that takes SignUpActivity, so the response probably comes back through that shared observer. That means the activity needs a public entry point the observer can call with the response. In it I use the same steps a login uses: AppUtils.saveLoggedInUser with the response and the chosen event, the "IsLoggedIn" flag in PreferenceStore, and then starting MainActivity. I would rather not invent a separate session path, because the two could drift apart from login over time.

A null response should do nothing, so the screen stays put instead of crashing or writing a half-empty user. Sign-up is launched from the login screen, so I also call setResult(RESULT_OK) before finish(). That screen still needs a check that it finishes itself on RESULT_OK. A test should pin down that a valid response saves the user under the selected event, sets IsLoggedIn, opens MainActivity and returns RESULT_OK, and that a null response changes nothing.